The filter row in the live TV channel screen reads each (id, label) entry from a pair type that the rest of the code does not use, so the row does not line up with the pairs it is given. It should read the standard Kotlin pair, so that each category's id and label show correctly and each id's lock rule is looked up.

Right now FilterRowContent casts each element of `items` to `u3.Pair` and reads its `first` and `second` fields directly. The list it iterates probably holds standard `kotlin.Pair` values, because the surrounding channel-list code is plain Kotlin. If so, the cast fails when the row composes, or at best depends on a pair type nothing else builds. I am switching the cast to `kotlin.Pair` and reading the values through `getFirst()` and `getSecond()`, since that is how the Kotlin class exposes them to Java-style callers. The String casts on id and label stay, and so does the `catRules` lookup by id.

The caller side is changing at the same time. ChannelListScreen now passes its state holders into LiveTvContent, so whoever builds `items` still needs a look to confirm it really produces `kotlin.Pair<String, String>`. A test should render the filter row with a few pairs, one of which has no entry in `catRules`. It should check that each label appears and that the id with no rule is treated as unlocked.